The Robolectric tests, TutorialTest among them, leak state into one another. The program keeps its score and current tool in static fields, so a test that edits the score or switches tool leaves that behind for whichever test runs next. Each test should start from a fresh-install score and the edit tool, whatever order the tests run in.

Today the Sheet constructor resets the projects to the default project, sets EditorState2.toolType to EDIT, and then starts MainScreen. That reset happens only when a test builds a Sheet, and the state is static, so whatever a test changes stays after it finishes. A later test that relies on the default score, or that reads the project before it builds its own Sheet, can probably see leftovers, and an order-dependent failure like that is hard to track down.

I'll move the reset into a static Sheet.reset(). The constructor calls it before starting the screen, so its behaviour stays the same. Then TutorialTest, ClipboardTest and MarkingsTest each call it from an @After method. Cleaning up after every test puts the reset in one place and doesn't depend on each test remembering to build a Sheet first. I'll also drop the leftover debug println in MarkingsTest. A good check is to run the suites in different orders and confirm they all still pass.